RecordStore saves data under a directory that MyActivity hands to it in a static field when it is created. That field exists only because javax.* classes were loaded outside Robolectric's sandbox. Tests now start the game through a runner that loads those packages inside the sandbox. RecordStore should find the app's files directory on its own, the same way in the app and under test.

Right now RecordStore keeps a public static File dir, and MyActivity.onCreate assigns it from getFilesDir(). open() builds its file from that field. Its comment gives the reason: the class was kept to java.* types because javax.* classes loaded outside the sandbox, so it could not reference MyActivity. The new test runner acquires javax.a, javax.audio and javax.exception inside the sandbox, so that restriction no longer applies. The extra field is only a second, hand-kept copy of state the activity already holds.

I'll have open() ask MyActivity.getInstance().getFilesDir() directly. Then I can drop the field and the assignment in onCreate, along with MyActivity's import of RecordStore. Edge case: open() must not run before onCreate sets instance, or getInstance() probably returns null. The old code had a similar gap, where dir stayed null and the path resolved against the working directory. I should check that no caller opens a store that early. Tests should start MainActivity through Play.start() and confirm that the game reaches the menu, which it can only do with these classes acquired inside the sandbox.